Across the app, Android calls are made with bare numeric literals: 0 for the shared-preferences mode, raw API levels, visibility values and drawer gravity. Readers have to decode these by hand, often with the help of comments. The code should use the named framework constants so its intent reads directly.

In SettingsFragment the preferences file is opened with getSharedPreferences("state_shared_preferences", 0). A comment sits above it partly to explain that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Once the argument names itself, the mode half of the comment is redundant. The other half still matters and stays: the file name must match the one BootCompletedReceiver reads, or the toggle has no effect at boot. The value is identical, so behaviour does not change, and the shared editor and its apply() calls stay as they are.

This is one piece of a wider cleanup. MainActivity also opens the same file with 0, and it and other classes compare against raw SDK numbers (26, 29, 33) or pass literal visibility and gravity ints. Those become VERSION_CODES.O, Q, TIRAMISU, View.INVISIBLE/VISIBLE and Gravity.START. Nothing here needs a new test, because every constant equals the literal it replaces. The one thing worth checking is that toggle state written in settings is still read back at boot.